The selection tracker still takes the old in-house `ActionModeController` type. Screens such as bookmarks and EPG now start their action modes through the AndroidX appcompat support API. The tracker should accept that standard action mode directly, so the two keep working together and the old wrapper can be retired.

`SelectionTracker<A>` keeps a listener of type `ActionModeController`. `attach` stores it, marks the tracker attached and calls `updateMessage()` so the existing count shows at once. `replaceListener` clears the selection first, so a new action mode starts at zero, and then attaches. The activities and fragments being moved over now hold `androidx.appcompat.view.ActionMode` from `startSupportActionMode`, so they can no longer hand their mode to the tracker. The smallest fix is to retype the field and both parameters to that `ActionMode` and change the import.

Nothing else changes: the attach and replace flow stays as it is. I still need to check that `updateMessage` only calls methods the appcompat `ActionMode` really has, probably `setTitle`. I also need to find any callers still passing the old controller. A test should pin two things: `attach` keeps the selection and shows its count right away, and `replaceListener` resets the count to zero.